The lease and trusteeship screens have several flows that no test covers, and one of them may be fragile. Nothing checks that picked contract scans are uploaded and their URLs go into the new lease. Nothing checks that a company lessee is sent with its emergency contact and extra certificate details, or that an e-contract sends the chosen template and switches channel when 闲鱼 is picked. Nothing checks that a trusteeship draft saves the landlord the user typed. These paths should be pinned by screen tests so regressions in what reaches the backend are caught.

The screen tests already drive the receipt screen's picture grid through `galleryRequest`. That helper taps the add cell and waits for the gallery intent, but it looks up `rcv_receipt_certificate` directly. The contract scan screen has its own grid, `rl_contract_scan_file`. Rather than copy the helper, I want an overload that takes the grid id. The existing one-argument form can delegate to it, so current callers stay as they are. On top of that sits a small `pickPhoto` helper. It writes a temp file, wraps it in a `LocalMedia` with a compress path, and feeds it back through `receiveResult`. `PictureSelector.putIntentResult` probably needs a real `ArrayList` to go into the intent, not the fixed list from `Collections.singletonList`, so I wrap it. The promotion appeal test passes a bare singleton list the same way, so it needs the same wrapping to stay consistent.

The sign-type picker is the awkward part. It is a dialog with linked wheels under `ll_picker_wheels`, and choosing the second wheel depends on the first. The public `NumberPicker.setValue` does not notify the value-change listener, so the dependent wheel would never update. I call the private `setValueInternal(int, boolean)` by reflection with notify set to true, which behaves like a swipe. Reflection is brittle, but it is test-only and the alternative is faking touch events on a wheel.

For the e-contract test, the init response carries two templates. I turn the wheels to the second option and the second template, and I expect the right text to read the template name and the contract scan item to be hidden. I also expect the lease to carry `signType` 1, `contractTplId` T2 and `channelType` 0. The form must stay open for a second submission, so the lease endpoint answers with a code-500 error; `answered.add` is probably there so the default answer does not replace that. Picking 闲鱼 must call `changeByIdlefish` with the room code. Because the right text updates asynchronously, I wait for it rather than asserting at once. Then I wait until exactly two lease requests exist, and the second must carry T1 and `channelType` 1. The template falling back to T1 for that channel is something the test is meant to pin.

The company lessee test taps the company type and checks that the certificate type shows 营业执照. It then fills the emergency contact (name, phone, relationship via the picker) and the more-certificate screen (profession, work unit), and checks that the lease body carries the lease type, the card type and all those fields. The scan test checks that the count shows "1张", that the upload happens before the scan screen finishes, and that the URL appears in `contractPicUrlList`.

For the trusteeship draft, the house detail response has no owner fields. `LandlordEntity.getOwnerCardType` can then return null. The screen probably reads it for matching or display before the user picks a type, so returning an empty string for null is the defensive choice. It is better than guarding every caller. The test fills the phone, name, certificate type and number, then saves. It checks that the save body holds the owner fields, the house code and the amount carried over from the detail, and that the toast reads 收房信息保存成功.

Edge cases are mainly about timing. The tests wait on finishing, request counts and the asynchronous right text instead of assuming synchronous updates. Temp files are marked delete-on-exit.